Opening an order crashes when any of its products lacks ToysRUsSpecific data. Grouping products under their shipments force-casts each product's appSpecificData, so a single product with different or missing data throws. Grouping should skip such products and still build the shipment list for the rest, so the order screen stays usable.

In OrderViewModel, setOrderShipmentList walks each shipment in order.shipments. For every product in order.productList it compares the shipment's shipmentId with the shipmentId read from product.appSpecificData after a hard cast to ToysRUsSpecific. If appSpecificData is a different type, the cast throws ClassCastException, and if it is null, the cast to a non-null type throws as well, so the whole grouping fails. The doc comment even states that every product must carry that data or the cast throws. A second function further down repeats the same loop and the same hard cast, so it needs the same fix. Writing the fix once as a shared helper would be an option, but here I keep it minimal.

I switch to a safe cast with a null-safe access. A product without the data then gives a null shipmentId. Since equals is called on the shipment's shipmentId, the comparison with null is false and the product is left out. One edge case needs a look: if shipmentResponse.shipmentId is nullable, calling equals on a null receiver resolves to Kotlin's null-safe equals extension, so a null shipment id would match a product that has no data. I update the doc comment to describe the new behaviour. A test should build an order that mixes ToysRUsSpecific products with products that have null or other appSpecificData. It should check there is no exception, that only matching products are grouped, and that shipments left empty are still dropped.